When the Tuxedo data authorization check grants access because a protected entity's value matches the context value, nothing is written to the permission log for the session. Successful policy checks should be recorded there too, so audit traces show why access was allowed.

In isAccessAllowed, the loop over protected entities returns 1 as soon as brt equals contextValue1, and nothing is recorded about that decision in the permissionLog. A helper, logExecuteSuccess, builds a log value from dpEntry, group, ourUpd and brt. I'll follow the existing pattern: only log when a log is configured and permissionLog.hasPermissionLogEntry(sessionID) is true, and add the entry under the "Policy-Check" key just before the return. I'll still check what other paths in this class log before settling on the key name.

The field permissionLog is probably swapped by the IConfigListener callback, so I copy it into a local at the top of the method. That way a reconfiguration mid-call can't make the null check and the later calls see different objects. A test should pin down three cases. With an active log entry for the session, a match writes exactly one "Policy-Check" entry and still returns 1. With a null log, or no entry for the session, the result is unchanged and nothing is written.